The codebase leans on a home-grown text.StringUtils helper, duplicating string utilities that the Kotlin standard library already provides. In the home startup action, the blank check on the cached template should use the standard Kotlin equivalent, with unchanged behaviour, so the custom helper can be retired everywhere.

HomeStartupAction reads the CACHE_TEMPLATE value from the "snap_edit" shared preferences. A null or blank string is treated as no cached template, and the blank part goes through StringUtils.isBlank. That helper duplicates what kotlin.text offers. Other places are moving off it too: JwtTokenProvider, AdManager, DispatchLambda and AppHelpers. Once every user is gone, the import can go, and probably the whole text package. Because this file is Java, I call StringsKt.isBlank directly instead of using the extension syntax that the Kotlin files can use.

The null guard in front of the call stays as it is, so a missing value never reaches isBlank. The meaning has to stay the same: empty or whitespace-only strings still count as missing. I still need to confirm that the old helper treated whitespace the way the standard library does. A test should check that a null, empty or whitespace-only cached value skips deserialization, and that a real value is still parsed.